The merged static facade in package s9 lacks three helpers that other code still calls on it. One appends an object's short class tag to a StringBuilder. One loads a drawable for a resource id and fails loudly when it is missing. One returns the "see the initial tips" icon as the app's ImageVector. Until they exist, those call sites cannot resolve. The helpers should behave like the androidx and coil functions they mirror, so behaviour stays predictable.

Today s9.a only carries the Intrinsics checks (L, K, y, I) and g, which builds a coroutine scope and adds a Job to the context when it has none. Other parts of the project probably call this facade under the names z, e0 and i0, so I add them with exactly the argument order those callers use. That order differs from the library functions: z takes the builder first, and e0 takes the id before the context. I also widen the class comment to list the new members.

For z, I delegate straight to DebugUtils.buildShortClassTag(value, builder) instead of rewriting the tag format, so the output matches androidx. For e0, I follow coil's getDrawableCompat. It calls ContextCompat.getDrawable and throws IllegalStateException with "Invalid resource ID: " plus the id when the result is null, so callers never get a null drawable. For i0, material-icons-extended is not available, so the icon comes from material-icons-core: Icons.Rounded with NotificationsKt.getNotifications. This matches how the Kotlin facades in z7 and q9 take their icons from the core set. Those facades go through appIcon. From Java I pass the vector through h1.Bridge.toApp instead, with an unchecked cast to the caller's type. I still need to check that Bridge.toApp gives the same app-side wrapper that appIcon does.

A test should pin down four things. z appends the same tag DebugUtils produces for a sample object. e0 returns a drawable for a real resource. e0 throws with the exact message for an unknown id. i0 returns a non-null value that callers can use as their ImageVector.